When a rule targets a variable used as an attribute, the generated match pattern accepts any preceding word. Attribute-style names can then match right after unrelated words rather than only after a suit. The match should succeed only when the name directly follows one of the known suit variables.

Right now the attribute branch builds a case-insensitive regex. Its lookbehind `(?<=[^\s>] )` only asks that a non-space, non-`>` character and one space come before the name. It then adds the `others` negative lookaheads, the quoted name, and `(?![^<])`. So any word at all counts as the owner of the attribute. That is too loose: an attribute only makes sense when it qualifies a suit, so the lookbehind should list the suit names.

I'll build an alternation from `suitVariables`, quoting each with `Pattern.quote`, and put it in the lookbehind followed by a single space. Java lookbehind needs a bounded length, and literal alternatives of fixed lengths meet that. The pattern starts with `(?i)`, so the suit match is case-insensitive too. I join the alternatives with a leading `|` and cut it off with `substring(1)`. That throws if `suitVariables` is empty, so I should check that it always holds at least one entry. The variable and non-variable branches stay as they are. A test should confirm that an attribute matches after a suit name and not after some other word.